The health tests start the medication, disease-group and group-medication screens directly. They never check that the main menu's health button and the health menu actually lead to those screens, and they give each screen a bare launch intent, which is not what a real user's tap sends. We want these tests to reach each screen the way a user does, through the dashboard and then the health menu, and to fail if a menu item stops opening the expected screen.

HealthBase sets up tables the way the app's start does and offers click, type and choose helpers. TreatAnimalTest, DiseaseCaptureTest and MedicateGroupTest each call Robolectric.buildActivity on their target class with no intent. So a broken menu wiring goes unnoticed, and any extras the menu puts on the intent never reach the screen under test. I want a shared helper in the base class. It builds Display, clicks R.id.btn_disease, moves to the next screen with Screens.next, then clicks the given health-menu item. From there it reads the next started activity off the health menu's shadow, asserts the component class name equals the expected screen, and returns that intent. Each test then passes the intent to buildActivity.

I prefer this to building the whole chain with Screens.next for the final hop. Returning the intent keeps each test's ActivityController, and DiseaseCaptureTest and MedicateGroupTest rely on it. The method throws Exception because Screens.next probably does too. So TreatAnimalTest's form helper and doseAboveStockOrMissingDiagnosisIsRefused need throws clauses. The three tests map R.id.condition, R.id.disease and R.id.vaccine to MedicationActivity, DiseaseGroup and DiseaseActivityGroup. The assertion pins the mapping. If a click starts nothing, getNextStartedActivity returns null and the test fails with an NPE, not a clean message. That is tolerable but worth keeping in mind.